The daemon lets any caller change the owner of a registered server or directory, or grant and revoke invoke, launch and directory rights on it. Nothing checks who is asking, so one user can take over or lock out another user's entries. Only these callers should be able to make such changes: the entry's current owner, a user holding directory rights on that entry or on any directory containing it, and the account running the daemon. Everyone else should get a CORBA NO_PERMISSION error, and nothing should be modified.

Each ownership and rights method, from changeOwnerServer through removeDirRights, is a one-liner. It resolves the entry's file with serverFile or dirFile, then hands that file straight to set or change. The caller's identity is available through caller(), which returns the Orbix principal string, but these methods never consult it. Whoever reaches the daemon can rewrite the "owner", "invoke", "launch" or "rights" property of any entry.

I want one guard that takes the resolved file and the user-facing name, checks the caller, and either returns the file unchanged or throws. Wrapping the file argument keeps all twelve methods as one-liners and makes the check impossible to skip. I don't want to put the check inside set or change themselves. Those helpers are probably also used by registration and other repository code where the ownership rule doesn't apply, so changing them would have effects well beyond these methods.

The rule has three parts. The first is that the caller equals the "owner" property read from the entry's own file. The second is that the caller is the daemon's own account, taken from the user.name system property. The third is that the caller is listed under "rights" in the DefImplFinder.DIR_FILE of a directory above the file. I walk parent directories starting at the file's parent and check each directory's file with the existing listed helper. I stop at the repository root, finder.file(""), or at a null parent. For a server file, the first parent is the directory holding it. For a directory entry, the first parent is probably the directory itself, which is what lets rights "on it" count. I should confirm that against dirFile. The loop stops as soon as permission is found, so the common owner case costs a single read.

On failure I throw NO_PERMISSION with a message naming the caller and the entry, minor code 0 and CompletionStatus.COMPLETED_NO. That tells the client truthfully that nothing was written, and it needs the two org.omg.CORBA imports. The guard is synchronized, so the read of the owner and rights is not interleaved with another synchronized writer on the daemon. Set and change presumably take the lock again, and Java monitors are reentrant, so calling them afterwards is fine. Between the check and the write, though, the lock is released, so I should make sure that gap is acceptable.

Edge cases. An entry with no owner property, or a missing file, gives a null owner, and equals on null is simply false. That falls through to the directory walk and the daemon-user test rather than failing oddly. If caller() can ever return null, the first equals call would throw NullPointerException instead of NO_PERMISSION. That still needs a look. If finder.file("") is not exactly equal, as a File, to the ancestors produced by getParentFile, the walk runs on to the filesystem root. That reads stray DIR_FILEs outside the repository, so the path forms should match.

Tests should pin down these cases. The owner can change owner and rights. A stranger gets NO_PERMISSION with COMPLETED_NO and the entry's properties are unchanged. A user with rights on the immediate directory succeeds, and so does one with rights on a more distant ancestor. The daemon's own user always succeeds. After ownership is transferred, the old owner is refused.